On the product details screen, loose units typed into the units box seem to be dropped. A rep who orders one case of 24 plus 5 loose units should get an order of 29, and the backend order should carry that total. Today the typed units probably do not reach the order at all, so reps under-order without noticing.

The existing test in this class checks only that a product added from the details screen shows "Total 1 Items(s)" in the cart. Nothing checks the quantity the backend receives. I suspect the units typed into txt_units_qty are never added to the quantity saved when rr_footer is tapped, or are lost on the way to the cart and the confirm step. I still need to look at how the details screen reads that field and passes it along. A total of 29 from one case of 24 plus 5 units means the details screen must be combining a default of one case with the loose units.

I want a test that runs the whole flow with no shortcuts. It opens the Order card through RepBookOrderTest.visitCard and taps the "Lemon Soda 300ml" row. It types 5 units and adds the item. It then opens the cart, picks "Farid Distribution" as supplier and confirms. Finally it checks that the qty of the first product in the first posted order is 29. Checking the backend payload, not a cart label, is what shows the units actually arrive. The expected value assumes a case size of 24, which the fixture probably sets, so I should confirm it. If the fix also changes the cart count text, the existing assertion may need another look.